Several fields in the FreeCell view carry names that do not match their use. The "No Sleep" screen setting is called deckSeed, and the title menu cursor is called levelIndex. Tests that read these fields by name repeat the wrong meaning. The fields should be named for what they hold, so the code and the tests can be read without guesswork.

In FreeCellView, deckSeed is the field the activity checks against 1 before it adds FLAG_KEEP_SCREEN_ON, so it is really the screen-sleep setting. levelIndex is the field the D-pad keys move around the title menu, and the taps in the settings test move it too. Other names are just as misleading: key11itemMgr holds the net ranking result, and netFirstIndex and the two after it hold scores. I am renaming them to what they do, for example screenSleepSetting and titleMenuCursor, rather than adding comments, because the harness reads private fields by string name. A comment would leave every test assertion still saying the wrong thing.

Renaming is risky because reflection lookups do not fail at compile time. Each test that calls game.get with an old name has to change along with the field. That covers this settings test, TitleTest, KeysTest, RankingTest, and the FreeCell activity's direct access to the field. The expected values stay the same. This test should still pin down that a restart keeps screenSleepSetting at 1 along with the keep-screen-on window flag, and that the taps move titleMenuCursor to 2 and then back to 0.